On the transfer screen, the Confirm button's enabled state can fall out of step with the form. The enable rule is written out separately in more than one place. Confirm should be enabled exactly when an amount is entered and a coin is selected. It should stay correct whichever of the two the user changes.

Right now the rule "amount text not empty and selectedAsset not null" is written out twice. One copy is in the amountText TextWatcher's afterTextChanged. The other is at the end of the method that refreshes the UI after an asset is picked, the one that sets transferTotalSymbol. The two copies even read the text differently: one checks the watcher's Editable s, the other reads amountText.text. Any future tweak to the condition has to be made in both places, and missing one makes the button lie about whether a transfer can go ahead.

I'll pull the check into one private helper that reads amountText.text and selectedAsset directly, then call it from both spots. A helper that reads current state is better than passing s through, because asset selection has no Editable to pass. Behaviour should stay the same. A test should cover every combination: no amount with no coin, an amount with no coin, a coin chosen before an amount, and clearing the amount after choosing a coin. Only the last two cases should move the button, to enabled and then back to disabled.